The cart screen's handlers, namely the empty-cart browse button, the menu navigation and the favourite back handling, need two things from the cart fragment that it does not offer. They need its cart view model under the name they already call. They also need a place to record that the empty cart asked for the menu. Without these the cart does not build or navigate properly.

CartFragment holds cartViewModel, favoritesViewModel and fulfillmentType. CartLambda's custom-build branch calls fragment.getCartViewModel() to read currentLocationInfo and set "is_pickup" before navigating to the menu item screen. FavouriteBackHandler probably calls it the same way. The empty-cart browse action (CartCallbackAction kind 1) needs somewhere on the fragment to note that a menu visit was requested. The fragment has no such function and no such flag. I could rename the call sites to use the property directly, but several handlers already share this call, so I add a small accessor on the fragment instead. I give it @JvmName("cartViewModelOf") because a public cartViewModel property probably already compiles to a getCartViewModel() getter, and the two would clash on the JVM.

The flag is a plain var that starts false. Where it is read and reset still needs a look, so that a stale true does not trigger navigation twice. A test should check three things. The browse button sets the flag. The custom build passes is_pickup from the view model's location info. is_pickup defaults to false when that info is null.